The field-map canvases (the field map and the quadrant view) should keep painting after the user zooms. Right now changing the width setting can leave one of them unable to draw, which breaks the display. Both should redraw cleanly at any zoom.

Both Draw2DCanvasB and Draw2DCanvas are built from a Trans_State and expose setWidth, which is how a zoom reaches them. My guess is that each canvas derives sizes or grid extents from the width once and keeps them between paints. After setWidth(2), a paint would then run with stale values and could index past the field arrays or draw with a bad scale. That is the same kind of carried-over drawing state that made the dipole canvas need two paints. I want paint to work out everything it needs from the current width every time, not to rely on cached values.

The test builds a fresh Trans_State and a 700 by 700 image. For each canvas it calls setWidth(2) before the first paint. A passing run only means no exception is thrown. Pixel output is not checked, so the fix itself has to be right for other widths as well.